In the recommendation list adapter, rows with a content type outside the handled ones keep the type badge background and the video icon left over from whatever row the recycled view showed before. Such rows should show no badge background and no video icon, so stale indicators never appear.

The row binding in AdapterItemRec branches on the item's content type, starting with "INFORMATION", and each handled branch sets the visibility of iv_item_rec and ivType and usually a badge background on ivType. Nothing resets these views before the branches, and the chain has no final else. Recycled views are reused across positions, so a row whose type matches none of the branches inherits the previous row's badge image and, if that row was a VIDEO, its visible iv_item_rec. The existing comment even admits the stale background.

I'll clear the badge first with setBackgroundResource(0) before the type checks, so any branch that sets a background still wins. I'll also add a trailing else that hides iv_item_rec. Resetting up front would be the fuller alternative, but the else covers the unmatched case directly. ivType's visibility for unmatched types still needs a look. A test should bind a VIDEO item, then an unknown type, to the same holder and check that the video icon is gone and the badge background is empty.